The language-choice dialog's loading spinner is loaded by Glide from a hard-coded numeric resource ID. Resource IDs are not stable between builds, so this can show the wrong image or crash. The loading animation should always resolve to the intended drawable.

In SearchStateObserver, when the search state calls for the loading indicator, the observer takes dialog.binding's loadingImage and has Glide load the literal integer 2131166415 into it. That number is an aapt-generated ID. It only means something for one specific build of the resource table. Adding, removing or renaming any drawable can shift it. Then Glide either decodes some unrelated resource or fails with a missing resource. The fix is to refer to the drawable symbolically as R.drawable.language_loading, so the compiler keeps it correct. That means importing com.galderio.translator.R.

I'm keeping Glide rather than switching to setImageResource, probably because the asset is animated and Glide handles GIF playback. The drawable named language_loading has to exist in the module's resources. Whether it does still needs a look. Other hard-coded IDs elsewhere probably need the same treatment. A test should check that the loading state puts the language_loading drawable into loadingImage, not a stale or different one.